The videos list adapter is hard to read and maintain. It inflates its item layout and loads each thumbnail through one-letter or letter-and-number calls, such as a.w5, c.g, q, l, g, k and z, that tell a reader nothing about what they do. Anyone changing how thumbnails load has to guess which call sets the placeholder, the error image or the size. The code should read in terms of what it does, with exactly the same behaviour on screen: the same layout, the same 720×640 sizing, the same loading and fallback images.

Today `createViewHolder` builds its `SearchViewHolder` from `com.android.tools.r8.a.w5(parent, R.layout.videos_component, parent, false)`. The arguments show it is a layout inflation, but the name does not. The thumbnail block starts from `com.bumptech.glide.c.g(context)` and chains `q`, `l`, `g`, `k` and `z`, cast through `com.bumptech.glide.f`. By position these load the video thumbnail URL, set `progress_animation_small` as the placeholder, set `no_image_placeholder` as the error image, override the size to 720×640 and target `holder1.houseImage`. The catch branch repeats the chain with `o(R.drawable.no_image_placeholder)` in place of the URL. Nothing is wrong at runtime. The problem is that the intent is invisible.

I want the helper and the Glide chain to use names that match their roles: `Glide.with`, `load`, `placeholder`, `error`, `override` and `into`. I'm keeping the nested `RequestBuilder` casts, the try/catch structure and the argument order exactly as they are rather than restructuring. This is purely a readability change, and folding the two branches together or dropping the casts would risk a behaviour change I don't want to bundle in. The helper class is shared, so every caller of its `w5` and the other short methods has to move to the new names together, or the build breaks. That includes the other adapters and the response listeners. I still need to look at the remaining callers across the project.

The edge case that matters is the fallback. When the URL chain throws, the catch must still load the no-image drawable with the same placeholder, error image and 720×640 size. A test should check that for a thumbnail URL the request uses those exact resources and that size. It should also check that an exception in the first chain leads to the drawable-based load into the same view.